OneLineLayout keeps the views from every earlier layout pass in its line, so repeated layouts pile up stale or duplicate entries. Children that no longer fit can also keep their old positions on screen. Each layout should reflect only the current children: only those that fit are shown, and any that do not fit are hidden.

Right now onLayout measures each child and appends the ones that fit to `line`. The only place the line gets cleared is removeAllViews, as the existing comment admits. Every relayout after a resize, text change or requestLayout adds the same views again, and the line's width and height keep their old values. The placement loop then walks a list holding duplicates and leftovers. A child that no longer fits is never laid out again, so it stays visible at its old bounds. The fix is to reset `line` at the start of onLayout by clearing its views and setting height and width to zero. I prefer this to hooking every add or remove path, because the line is derived state and should be rebuilt from the current children each pass.

After placement I also give any child missing from the list zero bounds, so overflowing children collapse instead of lingering. `list.contains` is linear, but child counts here are probably small. The stale comment gets updated. A test should run layout twice and check the list has no duplicates. It should also shrink the width and check that a dropped child ends up with zero size.